The home map screen reaches into the support libraries through short, unclear names: a one-letter call on the child fragment manager to look up the map and street view fragments, an opaque helper for the location permission check, and a GPS prompt built by setting single-letter fields on a builder object. Nobody can tell what these do without digging, and they break as soon as the libraries move. I want this screen to use the normal, documented AndroidX calls, with behaviour unchanged: same fragment lookups, same permission check, same "Enable GPS" dialog and buttons.

Today the fragment finds its map through getChildFragmentManager().b(R.id.map) and its street view panorama through the same b(...) call with R.id.steet_view_panorama. Both results are null-checked, and the comments say a missing fragment simply leaves googleMap or streetViewPanorama unset. In the resume path, when shouldRequestLocation is true, it asks a.h.e.a_2.a(getActivity(), permission) whether coarse and fine location are each PERMISSION_GRANTED, and if GPS is off it builds a prompt by writing to builder.a_4.f, h, i, j, k and l, then calling builder.a() and show(). These names are unclear and cannot be checked against any documented contract, so each one is a guess about what it does.

Going by the arguments and the values passed, the mapping is fairly clear. b(id) takes a layout id and returns a fragment to cast, so it is findFragmentById. The permission helper takes a context and a permission string and its result is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. On the builder, f takes the title "Enable GPS", h takes the explanatory message, i and j take the positive label and GpsSettingsDialogListener, and k and l take "No" and CancelDialogListener. So the builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and create() replaces a(). I could keep the field writes and only rename the imports, but that still ties the code to a builder's internal layout. The public setters state the intent and are what the library supports.

Behaviour should not move. The null checks on mapFragment and streetViewPanoramaFragment stay as they are, so a layout without either fragment still skips setup. Both permissions must still be granted together, and the comment about re-requesting when only coarse is granted still holds. The dialog keeps its text, and the negative button still goes through CancelDialogListener, which clears shouldRequestLocation so the prompt does not return on the next resume. Things I need to confirm: that GpsSettingsDialogListener and CancelDialogListener implement DialogInterface.OnClickListener, or setPositiveButton and setNegativeButton will not accept them, and that getActivity() is non-null at this point, since checkSelfPermission and the builder both need a real context.

I am leaving the other odd references in this class alone for now, such as the interfaces it implements and the t.m(...) main-thread assertion, because their meaning is less clear. The surrounding work goes the same way: MainActivity moves onto AppCompatActivity, ActionBarDrawerToggle and the fragment transaction classes, and the places fragments call CommonCode.addLatLng. Both new imports here, androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat, must be on the classpath. The appcompat one probably already is, since the toolbar comes from there.

For tests, a Robolectric check that starts MainActivity and confirms R.id.fragment holds a HomeMapFragment, with the toolbar titled "Street Map" and the ads view visible, shows that the screen comes up with this class in place. Beyond that, a useful test would resume the fragment with location permissions granted and GPS off. It should check that the dialog shows the "Enable GPS" title and message, that its buttons read "Enable GPS" and "No", and that pressing "No" stops the prompt from appearing on the next resume.